Many screens and services call preference accessors that the shared preferences helper does not provide, so they cannot build or cannot store what they need. These include the login and registration forms, the settings page for text size and video auto play, voting, the version check and the location service. Every caller should compile against the helper under the names it already uses. Text size, the auto-play mode, the last login account, form details, vote marks, new-version info and the last location fix should persist. Readers with nothing saved should get sensible defaults.

The helper already covers the core cases. getUserInfo reads a field of the logged-in user, isLogin reports the session, and putString, putBoolean and a two-argument getString(key, default) work on the preference store. There are also isAutoUpdateEnabled, getReadHistoryJson and setNotFirstShow. The callers were written against other names, such as getString(key), getStringValue, isLoggedIn, isUserLogin, saveString(key, value), isAutoDownloadUpdate, getReadHistory and markGuideShown. Whole areas also have no storage at all: the text-size level, the auto-play mode, the login account, the location fix and new-version info. Tools.isAutoPlayDisabled, for one, now calls getAutoPlaySetting.

I could rename every call site to the existing methods. But the calls are spread across many screens, and some names do not map onto one existing method. So I'll add thin aliases that delegate to the existing methods. For the missing areas I'll add small groups of real storage, each with its own key. Several of these take a Context they don't use, because the callers pass one and I want their signatures to match.

Overloads need care. getString(key) with one argument means "a field of the logged-in user". getString(key, default) with two arguments reads a raw preference. The getters I add for the new storage use the two-argument form or getInt, so they read their own keys and never go through getUserInfo. Likewise saveString(key, value) stores a string. A one-argument saveString(key) call exists that means "mark this as voted". I'll route it to markVoted, which writes a boolean under the voted_ prefix. That name is easy to misread, so I'll document it as the same as markVoted.

Defaults matter for first launch. Text size is a level where 0 is small, 1 standard, 2 large and 3 extra large, and it defaults to 1. The auto-play mode is "0" for always, "1" for Wi-Fi only and "2" for never, and it defaults to "1". The isAutoPlayDisabled logic treats anything other than "0" or "1" as never. The login account and every location field default to an empty string. The location writer stores thirteen values under location_-prefixed keys. getLocationInfo returns a fixed seven-element order: city, address, province, town, district (stored as area), country and district code (stored as city_code). The callers index into that array, so the order is a contract. I'll write it in the doc comment. getCoordinate returns latitude and longitude. cityName, street, street number and precise position are stored but not returned by these readers.

The login account is meant to survive logout so it can prefill the forms. Whether the current logout path clears the whole preference file still needs a look. If it does, this key is lost. saveAccount, saveMobile, saveUserPhone and savePhoneNumber all funnel into the same account key, which matches how the forms use them. Registration info and new-version info each write two strings in a single apply, so the pair is never half-written.

A test should round-trip each new group, including the word size, the auto-play mode, the account through each saver, and the location fields. It should also check the defaults on an empty store: 1, "1", and an empty string for the account. It should assert the exact index order of getLocationInfo and getCoordinate. It should check that the one-argument saveString sets voted_<key> to true and writes no string. Finally, each alias should return the same value as the method it delegates to.